Three problems in the health scale main screen. The Bluetooth tip closes itself after 5 seconds, but the timer that does this never goes away afterwards. When the share screenshot fails, the progress dialog stays on screen behind the failure toast. Sharing crashes when the shared doc list has some entries but fewer than seven. Sharing and the auto-closing tip should both work cleanly.

The Bluetooth tip schedules closeBTNMessageDialog through an anonymous new Timer() with a 5000 ms delay. Nothing keeps a reference to that timer, so it is never cancelled. Its background thread probably stays alive after the task runs, and another one is added each time the tip appears. I will keep the timer in a final local variable and have the task cancel it right after closing the dialog. The comment says the tip closes after 5 s whether or not OK is tapped, so I am not adding a cancel to the OK path.

In the share flow, the failure branch posts only showToast(share_cut_failure). The success branch calls closeScollMessageDialog first, so on failure the progress dialog is left open. I will call it in the failure branch too.

The success branch reads shareDocs.get(6) whenever the list is non-empty, so a list of one to six entries throws IndexOutOfBounds. The guard should be size() > 6, which otherwise falls back to shareDoc, and the comment needs updating to match. Tests should cover a six-item list falling back, a seven-item list using index 6, and a failed screenshot closing the dialog.